When taking a picture, the "picture taken" toast appears as soon as the button is tapped, before the JPEG has actually been written. If the write fails, the user is still told it succeeded. The toast should appear only once the picture is saved.

In TestMainActivity's take-picture path, once the storage permissions are granted, the code shows the R.string.picture_taken toast straight away. Only then does it post the file write to getBackgroundHandler(). The message therefore reflects intent, not outcome. An IOException during the write is caught, but the user has already been told the picture was taken. I'll move the toast into the background runnable, right after os.write and os.close succeed, so the catch path skips it. Because that runnable probably runs on a background looper thread, I should confirm that thread has a Looper, since Toast needs one.

The ordering in MainScreenTest.takePictureSavesTheJpegAndThePausedFrame then has to follow the new timing. Today it checks ShadowToast right after the click. Once the toast is tied to the save, that check must move after savedPictures(main), which probably lets the background work run before it lists the files. The test should pin down three things: after the save there is exactly one file matching magnifier_\d+.jpg, the latest toast is the picture_taken text, and the camera is still previewing.